When a ship record is saved with more than one removed detail row, the removed CX_PS_SHIP_D rows stay in the local offline database. Only a single deleted id is honoured today. Separately, loading package counts for ship details leaves a database cursor open. All removed rows should be deleted, and the cursor should not leak.

The delete for removed ship detail rows binds the whole comma-separated `deleteIds` string to one placeholder in `shipd_id in (?)`. SQLite compares each shipd_id to that one literal string, e.g. "a,b,c". It matches only when the string holds a single id, so any multi-id delete quietly removes nothing. I'll split `deleteIds` on commas and build one `?` per id with `TextUtils.join` over `Collections.nCopies`, then pass the array as bind args. That keeps the values parameterized instead of pasting them into the SQL. The `TextUtils.isEmpty` guard stays, so an empty `deleteIds` is never split. A test should save with two or three deleted ids and check that exactly those rows are gone.

In the loop that fills `setPackges` and `setPackageNum` from `kcBaseHp`, the cursor opened per detail is never closed, so it leaks one cursor per iteration. I'll close it at the end of that block. Wrapping it in try/finally would be more robust, but a plain close fixes the leak.